The helper that builds the demo word lists hands back lists typed as holding plain objects, even though only strings ever go into them. Every caller in this class (and in the sibling demo and schedule classes) declares its list that way, so the element type is lost. Nothing stops a non-string from being added, and each string the code reads back has to be cast by hand. I want these lists to be string-typed from the moment they are built, so the compiler tracks what they hold. The demos must keep the same words, additions, removals and picks as today.

Right now each demo method, such as compareTimes, shuffleAndCheckTime, shuffleAndCalcWithDate, printShuffled and pickCalendar, plus the unnamed method around line 481, builds its words through com.bykv.vk.openvk.component.video.w.t.dbdbcaa_2.ddbbd. It stores the result in an ArrayList<Object>. It then adds more words through ccacabcb or one of the MiscUtils add-and-random helpers, except in the method around line 481, which adds none. It removes one element with MiscUtils.removeRandom and picks one with MiscUtils.pickRandom, casting that pick to String. Every value involved is a string literal, so the Object element type says less than the code knows.

I am tightening the list factory so it yields a string list. Java generics are invariant, so once ddbbd hands back an ArrayList<String>, a declaration of ArrayList<Object> on the receiving side no longer compiles. That is the direct reason every call site has to move. The same declaration pattern appears in RandomDemo2, RandomListDemo4 and RecordingSchedule, and those change in step. Further callers elsewhere probably need the same edit, and I will let the compiler find them rather than guess.

One alternative is to leave the factory loose and keep the Object lists, which keeps the casts and the blind spot. Another is to declare the variables as List<String> or with var. I am keeping the concrete ArrayList type and only changing the type argument. That is the smallest edit, and it leaves every later call unchanged. I am also not touching the (String) casts on the pickRandom results in this pass. pickRandom probably still returns Object, so those casts are still needed. Making pickRandom generic is a separate change, and removing a cast before then would break the build.

The part that needs care is the set of helpers these lists are passed into. In this file that means ccacabcb, MiscUtils.addPairAndRandom, addAndRandom, addWordsAndRandom and removeRandom. Across the other files it also means addTwoAndRandom, addFourAndRandom, seededRandomFor and randomForList. If any of them takes an ArrayList<Object> parameter, a string list will not be accepted. Each one needs a look. Each has to take a string list, a wildcard, or a generic parameter, and any helper that inserts must insert strings. Since all the extra values at these call sites are string literals, that should hold. I will confirm it helper by helper rather than assume it.

Behaviour should not move at all. The same five starting words go in, the same extra words are added in the same order, and each Random is still produced after those additions, so the removal can still hit one of the added words. The nested call order, where the add-and-random helper runs before removeRandom, is untouched. pickCalendar's documented result of "equivalent" should be unaffected, because its source is not part of this edit. Only compile-time types change.

The main check is that the project compiles with no unchecked warnings at these sites. A test should pin down that a list from ddbbd holds exactly the five given strings in order, typed as strings. After the add-and-remove sequence, its size should be the starting count plus the added words minus one. The value pickRandom returns should be one of the list's strings. That keeps the type change honest without depending on which random element is chosen.